The pop-layer web observers for open, close and user-input events are still typed against the old poplayer callback and old jsbridge callback classes. The web pop view that registers them now uses the new web view engine. The three observers should work with the pop layer view itself, and with the bridge's current callback type, so that H5 open, close and event calls keep reaching the layer.

EvnelorWebEventObserver keeps a PoplayerCallBack and implements onEvent with a JsCallBack. Its comments say it works out a type from the option and always reports NATIVE, H5 or OPACITY, falling back to H5. WebPopView already implements PopLayerView and passes `this` into the observers. It is moving from WebContainer to WebViewCore, created through WebViewEngine and registered with addJsObserver. So the observers should take PopLayerView, and the onEvent signature should use ContextJsonCallback to match the JsObserver contract the new engine probably expects.

I can swap the field and constructor types and the callback parameter without wrapping one type in the other. The open and close observers get the same change, since WebPopView builds all three. The body of onEvent should not need to change, as long as PopLayerView exposes the method the event observer calls; that needs a check. A test should show that a null option, a missing type and an unknown type each still send H5 through jsCallBack. It should also confirm the three observers still register on the new web view.